The pull-to-refresh listener interface and its callback use unclear one-letter names (`e` and `a()`). Implementers and tests across the app can't tell from the code what they are hooking into. Give the interface and callback descriptive names and update every user.

Today TransferFailedActivity implements `com.handmark.pulltorefresh.library.e` alongside its click, item-click and dismiss listeners. It overrides `a()`, whose body calls `load()` and then posts a TransferFailedRefresher onto refreshListView. Nothing in the name says this is the pull-to-refresh hook; only the javadoc "Pull to refresh." does. The same unclear pair appears in the favorite, trends, cloud album and local video listeners. LocalVideoListFragment also declares a field typed as `e`. TransferActivityTest calls `failed.a()` directly.

I'm renaming the interface to OnRefreshListener and the method to onRefresh(). That is the name Android users would expect, and it is also what the TrendsRefreshListener comment should say. The body of each implementation stays as it is, so this is purely a rename. The library's interface declaration and wherever the list invokes the callback also need a look so that they use the new names. Every import, field type and test call has to move together, or the build breaks. The existing test that calls `failed.onRefresh()` should still show the failed uploads and download reappearing after a refresh.